The stream screen misbehaves in two ways. Its page-loading bar jumps to full almost as soon as loading starts, so it tells the user nothing about progress. Deleting a message from the stream page is also unreliable. The page's delete call arrives on a WebView background thread, and the confirmation dialog, and the "delete failed" dialog after an unsuccessful request, are built and shown from a background thread instead of the main thread. The loading bar should follow real page progress, and both delete dialogs should appear reliably, with the delete request still sent only after the user confirms.

In the progress callback of `CarnivalStreamActivity`, the code calls `progressBar.setProgress(progress * 100)`. The WebView reports progress on a 0–100 scale, and the horizontal bar's default maximum is also 100. Multiplying by 100 overshoots the bar for any progress above 1, so the bar shows full from almost the first callback. The existing comment already says this. The rest of the callback stays as it is: it drops the indeterminate state and fades the bar out at 100 on Honeycomb and later. So the fix is to pass `progress` straight through, because the two scales already match. `MessageActivity` has the same `progress * 100` call and gets the same correction, so both screens behave alike.

The delete path is the bigger problem. `deleteMessage` is a `@JavascriptInterface` method, and page JavaScript invokes it on a WebView background thread. Right now it builds the `AlertDialog` and calls `show()` directly on that thread. Android expects dialogs to be created and shown on the main thread, so this either fails or works by accident. The same applies to the `onFailure` callback in `deleteMessageRequest`. It builds and shows a "delete failed" dialog, and I should not assume which thread that callback runs on.

I am choosing to wrap the whole dialog construction and `show()` in the enclosing activity's `runOnUiThread`, in both places. I could have handed the work to a `Handler` on the main looper, or called `webView.post`, but `runOnUiThread` is already available on the activity. It also runs the work right away when the caller is already on the main thread, which suits the failure callback whatever thread it arrives on. I keep the whole builder inside the `Runnable` rather than building off-thread and only posting `show()`. Constructing the dialog touches the context and views, so it belongs on the main thread too. `messageId` is already `final`, so the anonymous `Runnable` can capture it.

The behaviour of the confirm dialog must not change. The positive button dismisses the dialog and only then calls `deleteMessageRequest(messageId)`. The negative button only dismisses. Cancelling must never send the network delete. The doc comment on `deleteMessage` should now say the dialog is shown on the UI thread. One edge case is the activity finishing between the JavaScript call and the posted runnable. Showing a dialog on a finishing activity could be an issue, and that probably deserves a look later.

A test should drive `deleteMessage` from a non-main thread, idle the main looper, and check that a dialog with the delete-message title is showing. Clicking cancel should issue no request. Clicking OK should issue exactly one delete for that message id. A failing delete should produce the "delete failed" dialog on the main thread. For the progress bar, the test should feed a few progress values below 100 and assert that `getProgress()` equals the value given, not a clamped full bar. At 100, the bar should still fade out.